Every request object currently gets a brand-new ktor client from HttpClients.create, even when it asks for exactly the same timeout, headers and regional flag as the one before. These clients are never closed, so they pile up and each repeats its setup work. Requests that share a configuration should reuse one client, and a changed directory URL should still be honoured on later requests.

Right now create builds a fresh HttpClient(OkHttp) on every call. It does share one OkHttpClient, so the connection pool and dispatcher are already common, but the ktor wrapper and its installed plugins (timeout, JSON, defaultRequest) are rebuilt each time and never closed. ClientConfig is a plain class, so two configs with the same values are not equal, and nothing can tell that two callers want the same thing. I'll make ClientConfig a data class so equality and hashCode come from timeoutSeconds, headers and isRegional. Then I'll keep a ConcurrentHashMap from config to client and have create call computeIfAbsent, with the current builder moved into a private build. A concurrent map fits because request objects probably create clients from several threads. computeIfAbsent builds at most once per key and never runs build for a key that already has a client. I'm not adding a close path because the clients live as long as the process.

Caching raises one risk. If EndpointProvider.directoryUrl were captured when a client is built, a cached client would keep using an old base URL. defaultRequest runs its block for each request, so the URL is read fresh every time, and I'll note that in the KDoc. Tests should check three things: equal configs return the same instance, configs that differ in any field return different instances, and a cached client follows a directoryUrl change.